The binding classes for our screens, among them DetailBinding, reach the data-binding entry point through DataBindingUtil to get the default component, inflate layouts and bind views. The project's binding entry point is DataBinder, and these static helpers should route through it. This keeps every generated-style binding class on the same helper and stops screens from drifting apart in how they inflate and bind.

In DetailBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each fetch the default component from DataBindingUtil.getDefaultComponent(). The four-argument inflate casts the result of DataBindingUtil.inflate for R.layout.activity_detail. The overload that takes only an inflater and a component is different: it inflates detached with a null parent and hands the root straight to bind, so it uses neither class and needs no edit. I'm redirecting every DataBindingUtil reference to DataBinder and leaving the method signatures and call structure as they are. That keeps it a purely mechanical swap that callers won't notice.

QuizActivityBinding, SplashActivityBinding, AllNewsFragmentBinding, LoginBinding, CheckinstallDialogBinding, CheckAppBinding and probably other bindings need the same swap. I still need to confirm that DataBinder offers getDefaultComponent and a matching inflate(inflater, layoutId, root, attachToRoot, component), and that the imports resolve. A test should inflate DetailBinding through each overload and check that the root view and child fields are non-null. It should also check that the root is attached when attachToRoot is true.